Several places read a stored value into a local variable with a vague name such as `str` or `num`. In ActivityBase, the dispatch badge code reads the "dsp_task_num" count into `num`. Rename these locals so that readers can tell what each value holds. Behaviour must stay exactly as it is.

In ActivityBase, the dispatch badge logic reads the "dsp_task_num" string into a local called `num`. It then checks that the value is non-null and not "0". In that case it sets the busy background, writes the value into `tv_dispatch_num`, and makes that view visible. Otherwise it takes the idle branch. The name `num` says nothing about which number this is, and the same vague naming shows up as `str` in other spots. I rename it to `taskNum`, which matches the "dsp_task_num" key and the comment about the task count. This is a pure rename and should change no control flow or values.

The same treatment goes to the sibling spots that read config JSON or scan results into `str`. Those become names like `quickListJson`, `historyJson` and `scanCode`. A rename needs no new test. Existing behaviour around the null and "0" check and the badge text should stay the same, and a compile plus the current tests should confirm it.